Loading the PayBack30 header by its id in the check/status-update path uses a full criteria query with a max-results limit and a unique-result call. Lookup by primary key should be simple and direct. The null-header behaviour must stay the same: the call throws and the transaction rolls back.

Today the method opens a transaction and builds a Criteria on PayBack30HeaderBean with Restrictions.eq on payBack30HeaderId, setMaxResults(1) and uniqueResult(). It then sets the status code to CHK_PAYBACK_30 and fills in the updated-by and updated-date fields. Since headerId is probably the identifier property, this is a primary-key lookup written the long way. It builds and runs a query every time and skips the session's first-level cache. I'll replace it with session.get(PayBack30HeaderBean.class, headerId). I'm choosing get rather than load because get returns null for a missing row. That keeps the existing comment accurate: a missing header gives a NullPointerException on the next line, and the whole call rolls back and rethrows. load would hand back a proxy and fail later, in a different way.

I need to confirm that payBack30HeaderId really is the mapped id. I also need to confirm that headerId's type matches the id type, otherwise get fails. A test should check two things. An existing header must end with status CHK_PAYBACK_30 and the updated fields set. An unknown id must still throw, with nothing committed.